The password-manager request helpers (querying whether a pay password is set, changing the login password, requesting a mobile code and requesting a bind-card code) still return the project's old stream type. They also obtain the API service through the old provider, whose names are unclear. The service interface now returns RxJava 2 Flowable, and neighbouring controllers are moving to Flowable and RetrofitClient. These helpers should do the same so callers receive Flowable. Behaviour must stay as it is: requests are sent only on subscription, run off the main thread, and deliver results on it.

Today each static method in PasswordManagerRequestImpl wraps its request model in ReactiveStream.just, then flatMaps to a call on PasswordManagerRequestService obtained from ServiceProvider.getInstance().createService. It applies RxSchedulersHelper.io_main() through withScheduler. Three methods return a stream of BaseRepModel. requestBindCode returns GetBindCodeReqResponse. Because the service is created inside the mapping function, nothing is sent until someone subscribes, and every subscription sends the request again.

The need comes from the service interface. PasswordManagerRequestService now declares modifyLoginPwd, queryIsSetPayPwd, requestMobileCode and requestBindCode as returning io.reactivex.Flowable instead of the old type with the unclear name. The inner call no longer produces the old stream, so the withScheduler call and the ReactiveStream return types stop compiling. The other controllers that change alongside this one, BankCardListRequestImpl and PersonalInfoRequestImpl, move to Flowable.just, RetrofitClient.getInstance().create and compose(RxSchedulersHelper.io_main()). Following the same shape here keeps the controllers consistent.

I could restructure while I'm here. I could call the service directly without the just/flatMap wrapper, or switch flatMap to concatMap as the bank-card controller uses. Each method emits only one model, so flatMap and concatMap behave the same. Dropping the wrapper would change when the service lookup happens, from subscription time to method-call time. That is a behavioural shift I don't want to fold into a type migration. So I keep flatMap and the lazy lookup exactly as they are, and swap only the stream type, the service factory and the scheduler operator. The comments describing these properties stay true without edits.

One oddity stays put on purpose: each lambda ignores its argument and sends the captured parameter instead. Since the stream emits that same object, the result is identical. I leave it alone rather than mix a cleanup into the migration.

Other things need a look. RxSchedulersHelper.io_main() must now return something compose on a Flowable accepts, probably a FlowableTransformer. If it still returns a transformer for the old type, it has to change together with this file. RetrofitClient must expose create with the same meaning as createService. Every caller of these four methods subscribes to or stores the old type. Those callers need updating to Flowable, including any subscriber classes written against the old type's interfaces. GetForgotMessageModel in the same migration still calls the unclear .a operator with a cast to g, so that file probably needs another pass too. I'll check that the build is clean before moving on.

A test should pin down what must not move. Each method returns a Flowable that performs no request until subscribed. One subscription results in exactly one call to the matching service method with the passed-in model. Subscribing twice calls it twice. The emitted value is what the service returned, BaseRepModel for three methods and GetBindCodeReqResponse for requestBindCode. With the schedulers replaced through RxJavaPlugins and RxAndroidPlugins, or a mocked service, the test can check that io_main is still applied and that errors from the service reach the subscriber unchanged.